Several identifiers in the wallet top-up and ride-booking code are misspelled or inconsistently named. Examples are the API call `doseUserExist` and a local `requireFares` that reads the "requiredFares" extra. The names make the code harder to read and search. They should be spelled correctly and consistently, with no change to behavior.

The top-up activity calls `APIClient.getAPIClient().doseUserExist(...)`, which is a misspelling of "does". It also stores the "requiredFares" intent extra in a local called `requireFares`, so the variable name doesn't match the key it reads. This is purely a naming problem. The lookup, the -1.9 sentinel for an unparseable amount, and the strict `enteredAmount > requiredFares` comparison all stay exactly as they are. I'll rename the local to `requiredFares` so it matches the extra key, and use `doesUserExist` at the call site.

The API method is shared, so renaming it only in this file won't compile. The interface declaration has to change too, along with every caller: the ride validation activity, the price estimate activity, and the tests that call it directly in `RequestDetailTest` and `CustomerAccountTest`. I'll fix related oddities while I'm in there. That means `nextONClick`, `showMyErrorDialog`, `distenationAddress`, and snake_case locals. I need to check that every reference to those is updated, including any layout XML or other classes that use the constant. The one thing that must not change is the server endpoint path, because the rename is Java-side only. The existing tests should pass unchanged apart from the renamed call, and that confirms the behavior is the same.